The birthday and commemoration-day list adapters report an opened swipe row through a callback whose interface and method names ("NsSwipeListener", "selectNsId") are unclear. The callback should be renamed so it plainly says it fires when a row's swipe menu opens. Behaviour stays the same. Readers of the schedule screens should not have to guess what it means.

Both PlayBirthdayListAdapter and PlayCommemorationDayListAdapter declare a nested interface NsSwipeListener with a single method, selectNsId(id: Int?). They call it from SwipeRevealLayout's onOpened with the bound item's id. The "Ns" prefix is unclear and "select" wrongly suggests a selection. What really happens is that a swipe menu was opened. I'm renaming the interface to SwipeOpenListener and the method to onSwipeOpened. The on- prefix matches the SwipeRevealLayout callbacks it forwards from. I'm also renaming the adapters' private fields. I'm keeping setSwipeListener and the Int? parameter, so the behaviour does not change.

Since the type is nested in each adapter, every implementer breaks at compile time until it is updated. That means PlayScheduleActivity's two anonymous objects and MemorialFragment's commemoration listener, and I should search for any others. The null id still becomes the string "null" through toString. I'm leaving that as it is. A test only needs to confirm that opening a row still passes that row's id to the registered listener.